Several launcher helper classes still have names that say nothing about what they do, such as HomePageSyntheticLambda3, HomePageSyntheticLambda4 and HomePageKt$$ExternalSyntheticLambda1. This makes widget resizing and back-stack code hard to follow. Each should get a name that describes its role, with no change in behaviour.

WorkspaceWidget builds its onSize callback by remembering HomePageSyntheticLambda3(model, 0), cast to (AppWidgetHostView, Int, Int) -> Unit, and passes it to HostedWidget. That class is a shared Function3 whose body is picked by classId. Classid 0 is the widget-resize path used here, and other ids cover unrelated bodies, such as the mutex unlock and the movable-content wrapper with id 5. The name says nothing about any of this. Splitting the class into one class per body would be cleaner, but it touches every caller and risks changing behaviour. So I rename it to WidgetResizeAndThreeArgumentBodies, a name that admits it is shared, and keep the classId dispatch exactly as it is.

In the same pass, HomePageSyntheticLambda4 becomes OpenSettingsOrPopBack, and HomePageKt$$ExternalSyntheticLambda1 becomes PostToLifecycle. That one is also used as a parameter type in the LauncherPrivilege constructor, so that Java file must change with it. The remaining call sites probably still need a search for the old names. A test should check that classId 0 still routes widget size changes to the model, and that id 5 still wraps movable content.